The product list item's click handler and its label content point at classes with unclear, meaningless names, which makes the item hard to read and maintain. They should refer to clearly named classes in proper packages, with no change in how picking a product or showing its label behaves.

Today ProductListItem rebuilds its click handler only when the view model, product or category invalidate the remembered slot, or when nothing is stored yet. It builds the handler from F2.r_2 with the view model, product, category, quantityState and the kind 15, stores it, and passes it as onClick to p0.W_2.a. The content lambda comes from W3.h with the category and the kind 18. Those names say nothing about their jobs. I'm pointing the item at app.pos.action.ActionTask and app.dialog.LabelContent. I'm not wrapping the old classes or adding aliases, because a second name for the same thing would only add indirection.

The constructor arguments, the kind values, the remember and invalidation logic and the composable call all stay the same, so behaviour should not change. Any other place that builds these two classes probably needs the same update, and I still need to check for them. A test should confirm that tapping an item still runs the same pick action for that product and category, and that the label still shows the category.